The residential settings object for customers does not hold several settings that the residential module needs. These are whether all products are accepted, a sort order, whether a client delivery note is printed, a sort group, and the LTX sorting method. Without them, screens and server code cannot read or store these values per customer. They should be held and exposed like the existing settings.

CustomerResidentialSettings extends PersistentObject. Today it has plain fields such as allowInactiveClients, inscanBulkAllowed and outRegistration, each with a getter and setter, and nothing for product acceptance, sorting or delivery-note printing. I add five fields in the same style. acceptAllProducts is a boolean with an is-prefixed getter. sortOrder is an int. printClientDeliveryNote is an int, kept as an int to match the other flag-like settings, which are ints. sortGroup is a String. ltxSortingMethod is an LTXSortingMethod. I am using bean accessors and not a map of options, because the rest of the class works that way, and the persistence layer probably maps properties by name.

The bean itself has no logic. The new int fields default to 0, the boolean to false, and the String and ltxSortingMethod to null until they are set. Callers and any mapping have to cope with a null sorting method. What still needs a look is the persistence side: the column or mapping definitions, the code that loads and saves this object, any copy or clone helpers, and the settings UI. A test should set each new property, check that it reads back unchanged, and check that a persisted object keeps the values through a save and load.